Dragging the layout vertically to dismiss only works when the content underneath handles touches itself. If the content is something that ignores touches, such as a plain image or text view, a mostly vertical one-finger drag does nothing and the dismiss callback never fires. The drag should start the same way whether or not the content handles touches.

Right now `onInterceptTouchEvent` only takes over on an `ACTION_MOVE` with one pointer that passes `touchSlop` and whose vertical distance is more than twice the horizontal one. Otherwise it defers to super. That works only while a child keeps getting the gesture. If no child consumes `ACTION_DOWN`, the event falls through to our own `onTouchEvent`. With `dragging` false, that calls `super.onTouchEvent`, which probably returns false for a non-clickable FrameLayout. We then drop the rest of the gesture, and the later moves never reach the intercept check. I'll move the slop and direction test into one private helper. Intercept will return `dragging` from it. When not dragging, `onTouchEvent` will run the same helper and return true, so we keep the stream and can start the drag from there. I'm doing this rather than making the layout clickable, because that would change click behaviour. I'm applying the same pattern to the swipe menu and push card layouts.

Since the helper can now run from both paths on the same move, I'm guarding the start with `!dragging` so `onStart` fires once per gesture. `ACTION_DOWN` still resets `dragging`. The move that starts the drag from the `onTouchEvent` path is only consumed, not applied as drag movement. Tests should cover a non-clickable child. A vertical drag past the slop should call `onStart` exactly once. A horizontal or two-finger move should not start a drag. A clickable child should still get its taps.